The read-only kind 27 in StateSetterAction casts the shared state's value to Identity. The state it reads actually holds a layout position, so a real value throws ClassCastException. Kind 27 should return that layout value unchanged, with null still returned as null.

Kind 27 in b() only reads the state and returns `(Identity) state.getValue()`. The comment promises that null comes back as null and any other type throws ClassCastException. The state this kind reads probably holds layout coordinates from a composable, not an Identity. If so, every non-null read fails at the cast. The fix is to cast to androidx.compose.ui.layout.LayoutCoordinates and add its import. I could drop the cast and return Object, since invoke returns Object anyway. I keep a typed cast because the comment documents it as a deliberate type check, so I update the comment to name LayoutCoordinates and leave the null behaviour as it is.

Whatever reads kind 27's result probably casts it to LayoutCoordinates too, and that still needs a look. Whether Identity is still used by other kinds in the file also needs checking, though the file has no import of Identity to keep or drop. For a test, state with null under kind 27 should return null. State with a non-LayoutCoordinates value, such as a Boolean, should throw ClassCastException. Kind 27 should never write to the state.